The system role tab exports each role's name, code and authority names to Excel, but not the authority codes. Re-importing that file gives back roles without their authority codes. An export followed by an import should return the same roles, codes included.

SystemRolePanel.setCustomData sets the table to three columns: 角色名称, 角色编号 and 权限集. These map to name, code and auths_name. The Excel export probably writes only the columns the table declares. So the auths field, which holds the authority codes, never reaches the spreadsheet. An import of that sheet then yields rows with auths_name but no auths, and the role's real permissions are lost.

The simplest fix is to declare auths as a fourth column, 权限编号, with a width of 300. I would rather not special-case the export to pull in hidden fields, because the other tabs seem to rely on the same columns-drive-export rule. The cost is that users see the raw codes in the grid, and I accept that. The header, DB key and width arrays must stay the same length. A round-trip test on this tab, export then import with all rows selected, should compare the rows before and after, including auths. I also still need to check that nested or array-valued auths survive being written as text.